Rewarded ads served through this Max network adapter misreport two things. When the user earns a reward, Max receives an amount of 0 and an empty label, whatever the ad unit is configured to give, so publishers cannot credit users correctly. When the ad fails to render before Max has been told it loaded, the failure is reported as a display failure instead of a load failure, which gives Max a failure type that does not match the ad's state. Rewards should carry the amount and label set for the Max ad unit, and render failures should count as failed loads.

Today the onRewardArrived callback checks only its boolean. When it is true, it hands the listener an anonymous MaxReward that always returns 0 and "", and it never reads the Bundle. The SDK's Bundle carries no reward details, so there is nothing useful to pull from it. The right source of the reward is the amount and label set on the Max ad unit, which come in through the server parameters. MediationAdapterBase already offers configureReward(parameters) and getReward() for this. I will call configureReward at the start of showRewardedAd, before the rewardAd null check, so the reward is configured whatever happens next. Then onRewardArrived passes getReward() to the listener. This also lets me drop the MaxReward import. I am not building a MaxReward by hand from the parameters, because the base-class helpers are the convention and probably handle defaults for me.

The render failure is a separate bug. onRenderFail fires before Max has been told the ad loaded, yet it calls onRewardedAdDisplayFailed. Max expects a load-failed callback at that point, so I will switch it to onRewardedAdLoadFailed and keep the same MaxAdapterError built from errorCode and errorMsg.

One gap stays. showRewardedAd still returns silently when rewardAd is null, and the listener gets no callback. The existing comment already says this, and fixing it is out of scope here. Tests should pin down three things. First, after show with parameters that set a reward, an onRewardArrived(true, …) call delivers that configured amount and label. Second, onRewardArrived(false, …) calls nothing. Third, onRenderFail produces onRewardedAdLoadFailed with the SDK's code and message, and no display-failed call.